The login screen's effects composable no longer fits how the login route and the other pre-lobby screens now work. The route passes the view model's collected dialog state and uses the shared navigation event type, but the effects handler still expects the older provider and command types. Because of that mismatch, login cannot wire up the same way as the quick-login and biometrics screens. It should take the collected state, forward the same navigation events, and show the alert dialog in the same way those screens do.

Right now LoginScreenEffects takes a ValueProvider<LoginSideEffects> and a callback of NavigationCommand. It reads navigation, keyboard and dialog slots from sideEffects.value. It calls AppBasicAlertDialog as an extension on the dialog slot. The private handleNavigationEvent hides the keyboard and then forwards the command. The login route now collects dialogStateFlow with collectAsStateWithLifecycle, which gives a State, and its callback is typed (NavigationEvent) -> Unit. The quick-login biometrics effects already take a State of their actions and call AllwynBasicAlertDialog with the dialog slot as its argument. So I'll change the signature to State<LoginDialogState> and use NavigationEvent throughout. That includes the private helper, which keeps its order of hiding the keyboard before calling onNavigate.

LoginDialogState has the same three slots, navigation, keyboard and dialog, so the ObserveNavigation calls can stay as they are. I'd rather match the State type the route already produces than wrap it again in a provider. A test should check three things: a navigation event reaches the callback once and the keyboard is hidden, a keyboard signal dismisses the keyboard, and a dialog in the slot is shown.